The search history list in the search screen sets up its item divider with a bare integer literal for the orientation argument. Readers cannot tell what that value means without opening the divider class. The setup should state the intended vertical orientation clearly, and the divider's appearance should stay the same.

In the search fragment, searchHistoryRv gets a ListDividerDecoration built from MainApp.getInstance(), the literal 1, a 2dp height from AppUtils.dpToPx(2.0F), and the translucent_bg color. The literal is the orientation argument. In the support library, LinearLayoutManager.VERTICAL has the value 1, so passing that named constant probably keeps the same behaviour while saying "vertical list" out loud. I still need to confirm that ListDividerDecoration's orientation checks compare against the LinearLayoutManager constants, or an equivalent value of 1, and not some enum or value of its own. I also need to check that LinearLayoutManager is imported in this file.

I am not changing the divider's size or color, and I am not defining a new constant in the divider class, because the RecyclerView constant is the usual convention and needs no extra code. A check that the history list still draws dividers between rows, and not beside them, would cover it.